The rides list misbehaves in two ways. First, after the share screen is rebuilt from saved state, for example on rotation, its tabs must still load and show the same rows as a fresh open. Second, on the share list a row view that is reused for another ride keeps the look and the tap action of the ride it showed before. A full or unavailable ride can then still look like a link and offer to join, and a tap can fire a join for the wrong ride. Reused rows should show only their current ride's state.

In RidesListAdapter's SHARE branch, onBindViewHolder sets the passengers button listener and then picks the share status text from nrVaga: -1 means not available, 0 means full, and a positive count means seats are open. The positive case probably gives textShareStatus a link style and an accept listener that calls the join callback. Nothing clears these when the same holder is bound to a ride without seats, so a recycled row keeps the old background, text colour and click listener. The status background has the same problem: it is tinted only when dsStatusClasse is present, so a recycled row keeps the previous tint.

I reset state in the SHARE branch, after the passengers button listener and before the when. That means clearing the textShareStatus listener, setting the light_gray background, and copying textPassenger's text colours. For the status, an else branch sets the status_default background. Resetting each time is simpler than making every branch of the when restore every property, and it also covers a branch added later. The textShareStatus calls stay null-safe because that view may be missing in other layouts.

The recycling test does not depend on a RecyclerView reusing a view on its own. I build an adapter over two models with nrVaga 2 and 0, create one holder, bind position 0 and then position 1, and tap textShareStatus. The existing click list must still read "12", "51", with no "join" added. For the restored screen, the open helper builds one ShareActivity, saves its state into a Bundle, and sets up a second one from it. The case with an extra ride at nrVaga -1 then checks that page 1 still shows "Join (2) No vacancies Not available 3 items". I still need to check how ShareActivity and its fragments reload data after a restore, since the restored fragment's list must get an adapter.